Components that need to rewrite theme URLs cannot get a theme URL rewriter from the dependency container, because no such binding exists. It should be resolvable as a shared instance from the base module, alongside the other common helpers, so consumers can inject it.

BaseModules is a Koin-style module that registers common helpers such as S3HostMatcher, InputValidator and TextEncoder as singletons, each paired with a named definition factory. ThemeUrlRewriter lives in app.common and probably needs context and storage access, but it is never registered, so anything that asks for it fails at resolution time. The fix is to import it and bind it with `single<ThemeUrlRewriter>` using ContextStorageFactory, next to S3HostMatcher. I choose a singleton over a factory binding because every neighbouring helper is a singleton and a rewriter probably holds no per-call state. That is worth a quick look.

I still need to confirm that ContextStorageFactory produces something assignable to ThemeUrlRewriter. DocumentsRepository is being registered in DomainModules at the same time, which is a separate binding. A test should check the module graph, for example that all definitions resolve. It should also pin down that resolving ThemeUrlRewriter twice returns the same instance.